In the local life shop list, a shop with no star rating sometimes shows another shop's stars. This happens when list rows are reused while scrolling. A shop whose stars value is empty should always show an empty rating, so users don't see a wrong score.

Right now `convert` in LocalLifeAdapter sets the rating on the `rb_start_shop` RatingBar only when `bean.stars` is non-empty. It parses the value with `Float.parseFloat`. When stars is empty or null, it does nothing. Convert views are recycled, so a row that last showed a rated shop keeps those stars for an unrated one. The existing comment already admits this. The fix is to add an else branch that sets the rating to 0f. I prefer that to hiding the bar, because hiding would need a matching visibility reset in the other branch and would change the layout. Zero stars reads naturally as "no rating".

Text that isn't a number still throws NumberFormatException, and I'm leaving that behaviour unchanged. I'll update the comment to describe the reset. A test should bind a row to a rated bean, then rebind the same holder to a bean with empty or null stars, and check that the rating is 0. It should also check that a valid stars string still sets its value.